The document arrangement tests name the document group they exercise through a one-letter constant, `G`. It appears in nearly every line of the tests, in assertions and setup calls, and a reader has to scroll to the top of the class to learn what it stands for. A sibling test has the same problem with a proxy handler whose parameters are `p`, `m` and `a`. I want these names to say what they are, so the tests read plainly. Test behaviour must not change: the same group, the same calls and the same assertions.

The arrangement test class keeps a private static final String `G` holding "Editors". Setup adds four documents "Doc0" through "Doc3" to that group, shows it, and takes its container. After that, almost every call into Desktop passes `G`: `getDocumentArrangement`, `getDocumentTiledDimension`, `setDocumentColumnWidths`, the span setters, `cascadeDockedDocuments`, `minimizedDockedDocuments`, the bar position calls, `hasClient`, `getClient`, `getDTClient` and `getGroupMembers`. A single letter saves space, but it tells the reader nothing. It also sits next to literal group names such as "Plots", which some tests use on purpose for a group that does not exist yet, so it is easy to mix them up.

This is a readability problem, not a bug. No assertion depends on the name, only on the value "Editors". I am renaming the constant to `GROUP`. It is a class constant, so it stays in upper case, and the word says exactly what the argument means in each Desktop call. I considered calling it `EDITORS` after its value. I decided against that because the tests do not care which group it is, only that it is the group under test, and `GROUP` keeps that meaning when the literal "Plots" turns up beside it. Inlining the string "Editors" everywhere would also work, but it would spread a magic value across dozens of lines, so the constant stays.

The rename touches every use in the class: the setup loop, `showGroup`, `getGroupContainer`, and each test method. That includes the lambdas passed to `DeskTestSupport.onEdt`, and the try blocks in the refused-arguments test that expect IllegalStateException and IllegalArgumentException. Calls that take only a client name, such as `setClientSelected("Doc3", true)` and `isClientMinimized`, do not use the constant and stay as they are. The literal "Plots" uses stay literal, since they test what happens with a name that matches no group. A few lines become longer. The ones that already held a full `setDocumentArrangement` call inside `onEdt` grow by four characters, so I should check that they still fit the line length the project uses, or wrap them.

In the sibling test of desktop clients, `recorder` builds a `Proxy` whose handler lambda takes `(p, m, a)`. I am renaming these to `proxy`, `method` and `args`, the names InvocationHandler itself uses, so the `equals` branch, which compares `proxy == args[0]`, reads correctly at a glance. The logic stays the same. Calls whose method name starts with "client" or "group" are recorded. `equals` compares identity, `hashCode` returns 0, and anything else returns null. One thing to check: the lambda parameter `proxy` must not shadow anything in scope. The class name `Proxy` differs in case, so there is no clash.

The edge cases are all about leaving nothing out. If I miss a `G`, the code will not compile, so the compiler catches it. Any other field or local named `G` would also have to go, and a search for the bare identifier should show there are none. Comments that mention spans in terms of rows and columns do not refer to the constant and stay as written.

No new test is needed, because the existing tests are the subject. What I need to confirm is that the full arrangement suite and the clients suite still pass unchanged after the rename. That shows the group value, the events recorded and every assertion are the same as before.